The wizard code is being tidied up: unclear names, hand-rolled class lookups, and a hard-coded final step number. The wizard test should follow suit. Today it carries a redundant cast and an unused import, and its class comment uses unexplained "J2 and J3" labels. It should read cleanly and still drive both wizards end to end.

In WizardTest, the WSDL wizard check reaches the second panel and types a target namespace. To do that it casts p2.targetNS to JComboBox before calling getEditor().setItem("urn:shop-wsdl"). WSDLPanel2 assigns targetNS a new JComboBox, so the field is probably already declared with that type. If so, the cast adds nothing, and the javax.swing.JComboBox import exists only to serve it. The class Javadoc opens with "J2 and J3", labels that mean nothing to a reader, so I'll describe the class plainly as driving both wizards through their windows.

I'm not changing behaviour. The test still asserts that methNS shows "urn:shop" and then clicks "Next >". Before dropping the cast I need to confirm the declared type of targetNS, because the call has to compile without it. The rest of this cleanup needs to keep passing this test. That includes the renamed labels in WSDLPanel2, String.class and Boolean.class replacing the cached lookups, SoapContext.class in ConfigWizard, and WSDLWizard checking wsdlStep against wsdlSteps instead of the literal 3. The WSDL flow here should confirm that the final step still saves and closes the wizard.